Push-settings lists are cached by breadcrumb alone, and that cache is shared by every settings builder. Two screens that open the same breadcrumb but use a different builder name or a different set of sports therefore show each other's cached lists, so the user sees the wrong entries. Each builder should only get back what it built itself for its own name and sports. Also, the "add favorites" entry should still show its default "add" label when a text resource for it exists but has no label, instead of failing.

Right now the static `Cache` in `PushSettingsBuilder` is keyed only by the breadcrumb's string form, or "*" when building the root list. `build()` checks `cache.getFromCache(breadcrumb)` first and, if it gets a non-empty list, resolves the deferred with it at once. The cache is shared across all builder instances, and the class comment on the field already says what goes wrong: two builders with the same breadcrumb but a different `name` or different `sportKeys` read each other's lists. Each builder builds its list from its own name and sport keys, so a list cached by one is not valid for the other, even though the breadcrumb matches.

The fix is to add the builder's identity to the cache key. I'll add a private `getCacheScope()` that returns `name` and `Arrays.toString(sportKeys)`, joined and ended with "|", and prefix it to the breadcrumb string or "*". `getFromCache` and `putToCache` will take this scope as a new first argument, and the three `putToCache` calls in `build()` plus the lookup at its start will all pass it. I considered making the cache per instance. That would lose the sharing the static field is there for, since builders are probably created again for each screen and the cache is what makes that cheap. Another option is to key the map on a composite object. That would mean writing equals and hashCode for no real benefit, because the map is already keyed by strings and a prefixed string fits it directly. The `Pair` value keeps storing the breadcrumb alone, and `clear` does not change.

On edge cases: `Arrays.toString` returns "null" for a null array, and string concatenation turns a null `name` into "null", so neither throws. Key order matters. `["a","b"]` and `["b","a"]` give different scopes, so they are cached separately. That costs an extra fetch but never returns a wrong result. The "|" separators keep the name from running into the array text. A name that itself contains "|[" could in theory collide with another name and sport-key pair, but builder names are probably plain path-like strings, so I won't escape it. The existing behavior stays as it is: an empty list is stored but still fetched again, because `build()` only uses a cached list when it is not empty.

While in the file, `buildAddFavoritesSetting` falls back to `new StringResource("add")` only when the whole `TextResource` for "add" is missing. If the resource exists but its `label` is null, `label.compile(context)` will throw a NullPointerException. I'll also fall back when `texts.label` is null.

The javadoc on `buildSportTree` says the first completion resolves the deferred. As far as I can tell, the method waits until every per-sport request has finished, so I'll change the comment to say that. I should confirm this against the method body, since I'm only changing the comment and not the behavior. I'll also update the field comment and the comment on the `entries` map to describe the scoped keys. Both cache methods are public on the nested class, so I need to check whether any other code calls them with the old signature. Probably none does.

A test should build with two builders that share a breadcrumb but differ in name, and then in sport keys, and check that the second one does not get the first one's list. It should also check that a second `build()` on the same builder still returns the cached list, that a null breadcrumb stays separate per scope, and that a "add" text resource with a null label produces the default "add" label.